Tile slot numbers and the default mirror pitch are written as bare numbers in several places: the side presets, the default tile chosen for each view, the stored rear pitch default, and the reset-to-default path. A comment warns that the preset numbers must match the tile constants by hand. If the tile layout or the default pitch ever changes, these copies can drift apart without anyone noticing. Each value should be defined once and referenced everywhere else. Behaviour must stay exactly the same: same tiles per side, and 41° pitch for non-front views.

Right now `MirrorPrefs` defines `TILE_REAR`, `TILE_LEFT`, `TILE_RIGHT` and `TILE_FRONT` and orders them in `TILE_ORDER`. But `PRESETS_LEFT`, `PRESETS_RIGHT`, `PRESETS_FRONT` and `PRESETS_REAR` pass the literals 1, 2, 3 and 0. The Javadoc admits this: rear 0, left 1, right 2, front 3 must match TILE_*. In `MirrorStage`, `defaultTileFor` returns the same literals. The rear config read falls back to a pitch of 41f, and the reset path in `MirrorStage` hard-codes 41f for every non-front side. Nothing in the code ties these copies together, so renumbering a tile or retuning the pitch means finding every copy by hand.

The fix is to reference the existing tile constants directly in the presets and in `defaultTileFor`. That lets me drop the "must match" sentence from the comment and keep only the note about 25° yaw steps against the 6° window. For pitch I use the `DEFAULT_PITCH` constant that `MirrorPrefs` already defines, where the prefs defaults already live, and reference it from `MirrorStage`. It has to equal 41 so the fallback and the reset stay unchanged. I considered deriving tiles from `TILE_ORDER` by index, but that hides the side-to-tile mapping more than it clarifies it, so naming the constants is clearer.

The front pitch of 26° in the reset path is a separate value that only appears there. I'm leaving it literal for now. The "tile=3" trailing comment on `PRESETS_FRONT` becomes redundant, but it stays accurate. Other per-side config readers in this file probably use their own 41f fallback too. Those still need a look so that every "default pitch" reads from one place. Any that mean something different should be left alone.

A test should pin down that each preset's tile matches the constant for its side. It should check that `defaultTileFor` maps front, rear and left to their tiles and everything else to `TILE_RIGHT`. It should confirm that an empty prefs store yields a rear pitch of 41. Finally, resetting a view should give 26° for front and 41° for the other sides.